On the detail screen of a forwarded dynamic, deleting a reply under one comment can take a reply off a different comment. The wrong row loses a reply, usually whichever comment was drawn last, while the comment the user acted on still shows the deleted reply. The screen then disagrees with what was deleted, and the user sees their list change in the wrong place. A removed reply should disappear from its own comment only, and every other comment should keep its replies. This needs a test so it stays fixed.

In DynamicRelayComment_RVAdapter, each comment row builds its own CommentRelayReply_RVAdapter for its nested reply list and stores it in the single field mAdapter. That field only ever holds the adapter of the most recently bound row. removeChild(position, childPosition) ignores position and calls mAdapter.removeItem(childPosition). So the reply is removed from whichever row was bound last, which is often the bottom comment, and not from the row the caller named. The comment beside that bind already admits the field tracks only the last row.

I could keep one reply adapter per row in a map or list keyed by position. But that bookkeeping goes stale as soon as rows are recycled or shifted. The row's data already holds its replies through mData.get(position).getReply(). So I'll remove the reply from that list and call notifyItemChanged(position). That row rebinds with a fresh reply adapter built from the updated list, and no other row is touched. I'll rewrite the comment at the bind to say this, so nobody relies on mAdapter for removals again.

The index needs care. childPosition is the position of the reply's row in the nested list, and those rows show replies newest first, while the bean list is in the opposite order. So the element to drop is reply.size() - childPosition - 1, not childPosition itself. I should still check that CommentRelayReply_RVAdapter really does reverse the order, since this arithmetic depends on it. A bad childPosition will throw, which is no worse than before. Once removeChild stops using it, CommentRelayReply_RVAdapter.removeItem may have no callers left. That is worth a look, but I'm leaving it alone here.

The test should set up the bug. I'll seed comments 5 and 6 on dynamic 4 next to the existing one, with a reply "一起吧" on comment 4 and "给你留了" on comment 6. Then I open the detail from the feed's reprint content and wait for three comment rows. Calling removeChild(0, 0) on the adapter is the same call a delete makes. The test then asserts that "一起吧" is gone and "给你留了" is still shown. With the old code the last-bound row, not row 0, would lose its reply, so the test fails before the fix.